The Rx helper classes ErrorResumeFunction and RxSchedulers in the common library are imported from two different packages, rx.util in some presenters and rx.transform in others. Every presenter should use the single consolidated location so the project builds against one consistent library layout.

AgentTeamsPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters pull the same classes from rx.transform. Both helpers are being consolidated under rx.transformer, so every import has to move there. An alias or re-export in the old packages would keep these call sites compiling, but it would preserve the split I want to remove. Updating the imports directly in each presenter is cleaner: AgentTeamsPresenter, the feedback presenters and the activation-code ones.

ErrorResumeFunction also appears to be generic now. I am changing `new ErrorResumeFunction()` in onErrorResumeNext to `new ErrorResumeFunction<>()` so the type is inferred from the chain. That avoids the raw type and its unchecked warnings. The request chain itself stays the same: applySchedulers, error resume, bindAutoDispose, and then the ResponseObserver. I should still check that no files outside this set import from the old packages. The check that matters here is compilation. A presenter test could also confirm that an upstream error still reaches the observer's error path and does not crash the stream.